The public cache-refresh method on the key/value table classes is called `rebuildMemoryCache2`. The trailing "2" means nothing, and it makes the API look like a leftover or a second variant. Callers should be able to use the plain name `rebuildMemoryCache`, with behavior unchanged.

In KeyValueTable, `rebuildMemoryCache2` is public. The constructor calls it, and the lookup path calls it again whenever `memoryCache` is null or empty. It returns early if `database` is null or not open, and otherwise reloads through `SqliteDb`. KeyValueDbTable has a method with the same suffix, used the same way. The "2" suggests there is an earlier `rebuildMemoryCache` to compare against, but neither class seems to have one. So this is a plain rename, with no logic change and no deprecated alias. I'd rather not keep two names for one operation.

The method is public, so I need to rename it in both classes and at every call site in the project, including tests. I still have to search for those callers. A test should call `rebuildMemoryCache()` on an open database and check that lookups work. It should also check that a closed or null database returns without throwing, as it does today.